The message center screen no longer builds. Its action-button listener, which lives in its own class, calls activity methods under names the activity does not define (addFriendAgree, acceptInvite), and the real handlers are private, so no other class can reach them. Several helper classes in the activity also have vague or numbered names, which makes it hard to tell which callback or task belongs to which screen. I want the screen to compile again and each message type's button to trigger the right request. Type 2 should agree to a circle invite, type 5 should confirm a friend, and type 1 should accept a circle invite.

In PMessageCenterActivity, three private methods do the work: agreeCircleInvite, confirmAddFriend and acceptCircleInvite. Each shows the loading indicator, reads the SysMsgData from the button's tag, and sends an HttpRequester to the matching endpoint. The click handling lives in ActionClickListener, a separate class that holds a reference to the activity. Because the methods are private, that class cannot call them. It also asks for addFriendAgree for type 2 and acceptInvite for type 1, names that match nothing here. The activity's item click listener, the accept-invite callback and the refresh runnable are built from classes named ItemClickListener2, AcceptInviteCallback2 and RefreshTask. From those names alone I can't tell which screen each one serves. That matters even more with another RefreshTask written for ZNSNlistActivity.

The activity already has small wrapper methods that forward to agreeCircleInvite and acceptCircleInvite. I could route the listener through those and keep the handlers private. I'd rather drop the handlers to package-private, since ActionClickListener probably sits in the same package, and call them directly by their real names. That gives one obvious name per action instead of a wrapper layer. Type 2 maps to agreeCircleInvite, type 5 to confirmAddFriend and type 1 to acceptCircleInvite. The casts to TextView stay, because each handler reads its tag and updates that same button. For the helper classes, I'll give them names that say what they do: MessageListItemClickListener, AcceptCircleInviteCallback and MessageCenterRefreshTask. The renamed class files and their constructors have to follow, and any other callers of the old names still need a look.

A test should click a type 2 button and check that the request goes to AgreeUserIntoCircle with that button's SysMsgData. It should check that type 5 hits ConfirmAddFriend, and that type 1 posts circle_id to AcceptInvite and receives the accept-circle-invite callback. It should also check that onRefresh still posts the reload 200 ms after the gesture.